The return-to-start callback reaches the level's music and pause state through `GameContext.getInstance().level`. The rest of the code is settling on a single `levelScene` reference on the context. This callback should use that same reference, so there is only one way to reach the running level.

`ReturnToStartDone.a` runs when the return-to-start timer fires. If `GameContext.getInstance().level.music` is non-null it calls `l()` on it. Then, when the level isn't `paused` and `returnToStart.player.fallenOff` is false, it calls `g()` on that music if it is still non-null. Other callbacks reach the same state through `level`, `activeScene`, `gameState` or `gameController`, and those are being folded into `levelScene`. `ReturnToStart` now assigns `levelScene.music` just before scheduling this callback. If this class kept reading `level.music`, it would probably look at a stale or missing field.

I'm only renaming the accessor, to `levelScene.music` and `levelScene.paused`. The null checks, the condition order and the `l()`/`g()` calls stay exactly as they are. `GameContext` needs a look to make sure the `levelScene` field exists and is set before these timers run, and that any remaining `level` references elsewhere are updated. A test should check that after return-to-start, music is resumed only when the level isn't paused and the player hasn't fallen off, and that a null music doesn't throw.